The binding classes refer to their text views by field names that no longer line up with the shared view naming. In ArticleSummaryBinding, the keyword or "no keyword" label should go to the field named `bodyText`, so this binding matches the naming the other bindings are moving to.

Right now ArticleSummaryBinding writes the keyword string to `this.keywordText` and clears that view's tag in the constructor. That string is the view model's keyword text, falling back to a "no keyword" label when the keyword is empty. The base binding class, RowSearchNewArticlesNotificationJobBi…, probably now exposes this view as `bodyText`, in line with the renames in MailDetailBinding3 (`subText` to `bodyText`, `title` to `timeText`) and ArticleDetailBinding. If so, the old field reference no longer compiles. The fix is only a name change: both uses of `keywordText` become `bodyText`, and the value, dirty-flag guard and order of calls stay as they are.

I will not add an alias field or keep both names. That would leave two handles on one view and go against the consistency the other bindings are aiming for. The base class declaration and the layout id still need a look, to confirm that `bodyText` is the same bindings[] slot `keywordText` used. A test should bind an empty keyword and check that the "no keyword" label appears in that view. It should also bind a real keyword and check that the keyword text appears there.